The recordings lullaby list can crash when it finishes loading after the user has already left the screen, or while the fragment has no view. A late result should be ignored harmlessly when the fragment is gone, and still appear once a view exists.

At present the handler in RecordingsLullabyListFragment reacts to message 0 by calling setListShownNoAnimation(true). On message 1 it builds a LullabyAdapter from getActivity(), calls setListAdapter, and then calls setListShown(true). None of this checks the fragment's state. The messages come from background loading, so they can arrive after the fragment is detached, which leaves getActivity() null when the adapter is built. They can also arrive between onDestroyView and a new view, where the list-shown calls probably fail because there is no list container.

I could drop messages whenever isAdded() is false, but a fragment that only lacks a view should still get its adapter so the next view shows the loaded recordings. So I return early on message 1 only when getActivity() is null. I still set the adapter when the view is missing, and I call the list-shown methods only when getView() is non-null. InbuiltLullabyListFragment has the same handler shape and gets the same guards. A test should post both messages to a detached fragment and to one that has no view, and expect no exception. In the no-view case it should also check that the adapter was set.